When the h5 base URL points at the UAT tier and no liangdeng.h5 setting is given, the app loads web pages such as the slider verification from the test-tier host instead of the UAT host. UAT builds need to show UAT pages. Edu API selection on UAT has the same mix-up.

In getWebBaseUrl, the first branch picks the test tier when h5BaseUrl contains "t-" or "mtest". A UAT URL contains "uat-", and "uat-" itself contains "t-". So the test branch matches first, and the UAT branch after it is never reached. getEduApiUrl tests apiBaseUrl for "t-" first in the same way, so UAT also falls into the test tier there. I keep the order of the checks and make the "t-" test require that the URL does not also contain "uat-". I prefer this to moving the UAT check to the front because the existing comment documents the order, and the comment only needs a note on why the exclusion is there. The brand-b choice within each tier stays as it is.

The test clears the liangdeng.h5 property, because that property overrides everything, and restores it in a finally block. It then inits AppSession with a brand-a UAT h5 URL and turns on captcha_check. Requesting a code on the forgot-password screen should then load the UAT brand-a verification page in the slider WebView.